SetEnabledContinuation in app.media.delete is built on the project's own coroutine types. It extends coroutineimpl.SuspendLambda, passes continuation.Continuation2 around, and uses IntrinsicsHolder for the suspended marker. Other coroutine bodies are moving to the standard Kotlin coroutine runtime, and this one should do the same. Until it does, it cannot share continuations with the rest of the code, and its create/invoke signatures don't line up with the rest. Its behaviour must not change.

Today SetEnabledContinuation extends coroutineimpl.SuspendLambda with arity 2. Its constructor and create take a continuation.Continuation2 completion, and invoke casts the second argument to that type. create builds a fresh instance holding the same callback, and invoke runs that instance's invokeSuspend with UnitResult.UNIT. invokeSuspend reads IntrinsicsHolder.COROUTINE_SUSPENDED, rethrows a failed resume value through ResultKt.throwOnFailure, and then uses the stored OneArgFunction callback. The sibling bodies, such as ClearEnabledContinuation in the same package and the poster editor and album loader lambdas, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class should match, and its signatures need to line up with the continuations those callers pass in.

My plan is a straight type swap. I change the superclass, the completion parameter type in the constructor and in create, the cast in invoke, and the suspended marker. I keep the logic as it is, and the TwoArgFunction interface and the UnitResult.UNIT resume value stay. I could wrap the standard Continuation in the old Continuation2 instead, but that would keep two continuation hierarchies alive, and the siblings have already dropped that route. Because ResultKt is already kotlin.ResultKt, the failure check stays the same. Callers that build SetEnabledContinuation with a Continuation2 still need a look and probably need updating. A test should pin down a few things: a successful invoke calls the callback once, a failed resume value is rethrown before the callback runs, and create returns a new instance bound to the same callback.